The batch folder import task writes an XML input document in which folder, bookmark and design names and types are inserted into attributes exactly as given. Any name containing an ampersand, a quote, or an angle bracket yields a malformed document, so a whole import can fail because of one oddly named folder or design. The generated XML should stay well-formed for any such characters in root entries, folders, bookmarks and designs, including design revisions. A parser should read back the exact original values, and ordinary names should come out unchanged.

Right now the input builder appends attribute values directly into the StringBuilder. This covers the rootbookmark and rootfolder tags for each index, the top bookmark or folder tag, and, inside addChildren, every nested bookmark or folder and every design tag with its id, version and type. A comment in the root loop already admits the gap: quotes or angle brackets in names produce malformed XML. A double quote ends the attribute early. A less-than sign or a bare ampersand is illegal in attribute content. Because folder and design names come from users, this is not a rare case.

The cause is plain string concatenation with nothing between the raw value and the markup. I could rebuild the document with a DOM or a streaming XML writer, which would handle escaping by design. That would mean rewriting both the root loop and the recursive addChildren writer, and re-checking that tag balance and the NL line breaks come out the same. The narrower fix is a small private static helper in this class that escapes one value. I then wrap every value that goes into an attribute. The markup structure, the tag names, the " >" and " />" endings and the closing tags all stay the same.

Order inside the helper matters. The ampersand has to be replaced first, or the ampersands added by the other replacements would be escaped a second time. After that come the double quote, apostrophe, less-than and greater-than. Attributes here are double-quoted, so escaping the apostrophe is not strictly needed, but it does no harm and keeps the helper correct if the quoting ever changes. The greater-than sign is legal in attributes, but escaping it is also harmless.

Nulls need care. The comment says a null folders entry throws, and that stays true, because top.folderName is still dereferenced. Null names or types are another matter. Before, StringBuilder.append with a null String wrote the text "null". I want that behaviour unchanged, so the helper returns null for null input instead of throwing or turning it into an empty string, and append still writes "null". A value that already contains something like "&amp;" will be escaped again. That is correct, because the reader gets back the literal text the user entered. I should check whether whatever consumes this document parses it with a real XML parser, so that entities are decoded. If it does its own string matching on ids, escaped names could stop matching and that code would need a look.

Every attribute value has to go through the helper, or one unescaped spot brings the bug back. That means root name and type in both the bookmark and folder branches, top folder name and type in both branches, nested folder name and type in both branches, and design name, revision and type. The comment above the root loop must now say that values are escaped so quotes, ampersands and angle brackets keep the XML well-formed. Nothing outside this class needs to change for the fix itself.

A test should build a small tree whose root names, folder names, bookmark names and design name, revision and type contain &, ", ', < and >. It should run the builder in both bookmark and folder mode, parse the output with a standard XML parser, and assert that it parses and that each attribute reads back the original string. It should also assert that plain names appear unchanged, that a null folder name still comes out as "null", and that nesting and tag balance stay correct for a multi-level tree.